The music player screen does not build against the real AppCompat and Google Mobile Ads libraries. It calls single-letter methods and fields on the interstitial ad, the support action bar, the video options builder, the banner view and the ad size. These do not exist in the published APIs. The interstitial load callback it references also needs to line up with the listener classes other screens now use. I want the screen to compile and keep working the same way: back arrow with a blank title, native or medium-rectangle ad by priority, and an interstitial.

Today MusicPlayerActivity mixes readable code with calls whose names are unclear. Both places that show the interstitial call `interstitialAd.d(this.activity)`. The toolbar setup calls `getSupportActionBar().m(true)` and `.o("")`. The native-ad branch sets `videoOptionsBuilder.a = true`. The banner branch uses `AdSize.l` and `bannerAdView.a(...)`. The interstitial is requested through `InterstitialAd.a(...)` with a `MusicPlayerInterstitialLoadCallback`. None of these names exist on the public `ActionBar`, `VideoOptions.Builder`, `AdView`, `AdSize` or `InterstitialAd` types, so the file cannot compile against the real dependencies. The surrounding comments and intent make the meaning of each call clear.

Mapping them from context is mechanical. `d(activity)` on an interstitial is `show(activity)`. `m(true)` paired with a blank title is `setDisplayHomeAsUpEnabled(true)`, and `o("")` is `setTitle("")`, matching the comment about the song name having its own scrolling TextView. The builder flag in the native branch becomes `setStartMuted(true)`. The medium-rectangle banner, whose ad unit id is ADMOB_BANNER_AD_MEDIUM_RECT_MUSIC_PLAYER_ID, takes `AdSize.MEDIUM_RECTANGLE` and `loadAd(...)`. The static request becomes `InterstitialAd.load(...)`. I am renaming calls, not restructuring. Wrapping things in helpers would hide behaviour changes in what should be a straight translation. The sibling screens follow the same pattern: AudioListActivity moves to real `AdView`/`InterstitialAd` types, and MergeAudioActivity moves to `onAdLoaded`/`onAdFailedToLoad` and `setFullScreenContentCallback`.

For the load callback I switch to `MusicPlayerAdLoader` in app.listeners, built with the activity. I still need to confirm that class exists, that it extends `InterstitialAdLoadCallback`, that it takes the activity in its constructor, and that it assigns `interstitialAd` on load and clears it on failure. Otherwise the null checks around `show` lose their meaning. The `new AdRequest(builder)` and `new VideoOptions(builder)` constructions stay as they are. I should check they resolve in the SDK version in use, and switch to `build()` if they do not.

The behaviour must not move. `adsPriority` 0 still loads the native ad with muted video, 1 still loads the banner, and other values load neither. The interstitial load still happens on every path. In both show paths, `appOpenManager.showAdOnStart = true` is still set before `show` runs, so the app-open ad does not fire when the interstitial closes. Where that assignment sits behind an `appOpenManager != null` check, the check stays. The `getSupportActionBar()` null check covers only the home-as-up call, not the title call. That is unchanged, and I am leaving it alone here.

A test should pin down a few things. The activity compiles and launches. The action bar shows the up arrow with an empty title. Priority 1 attaches a medium-rectangle `AdView` that fills `bannerContainer`. Priority 0 requests native ads with start-muted video options. An interstitial load is issued in every case. Pressing back or finishing with a loaded interstitial calls `show` with the activity and sets `showAdOnStart` first. With no loaded interstitial, the non-ad branch (the intent carrying "back" = "player", or the file rename) runs instead.